The mine screen's binding maps each view to its slot in the bindings array using raw integer resource ids. Those numbers only match the current build's generated R class. Any change to the resources can renumber them. The lookup then silently attaches the wrong view, or none, to a slot, and the constructor's casts can fail at runtime or leave fields null. The table should follow the app's actual view ids, so that views like the gender image, order entries, rider link and points stay correct across resource changes.

Right now the static initializer of FragmentMineBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362487 for slot 6 through 2131362291 for slot 20. The comment above the table says each slot must match the cast used in the constructor, for example slot 7 being cast to ImageView. That only holds while the integers equal the ids aapt assigns. These literals are frozen values that nothing keeps in sync with the layout. As soon as the resource table shifts, the view found for a slot changes, or no view is found, and the constructor's cast or later use breaks.

The fix is to reference com.prirevex.dream_field.R.id symbols instead: sex_img, bg, rider_desc1, rider_desc, tv0, tv2, all_order, wait_pay_order, order2, order3, order5, to_rider, address, xieyi and my_point. I keep the slot numbers 6 to 20 and their order exactly as they are, so the constructor's casts and field assignments need no changes. I use the fully qualified app R class rather than a bare R, so there is no doubt which package's ids are meant. I also spell out each name rather than regenerating fresh literals, because literals would go stale again.

The same problem exists elsewhere. ActivityMySetBindingImpl gets the same treatment for slots 11 to 16. ActivityRichBindingImpl currently takes content from com.jyn.vcview.R; I'll point it at its own R.id.content. Each name I pick has to be the id actually declared in the corresponding layout, or the wrong view lands in the slot. A useful test inflates the mine fragment's binding and checks that each field is non-null and of the expected type, for instance that the view at slot 7 is an ImageView.